CounterRoute and its serializer are written against types with unclear short names: a class annotation, an exception class and a descriptor class whose fields are read directly by letter. That makes the route hard to read and maintain. I want both classes expressed through the standard kotlinx.serialization API: the usual annotation, descriptor accessors and exception type. Decoding and the missing-field error message must behave exactly as they do now.

Today the CounterRoute constructor checks bit 0 of seen0. If that bit is clear, it builds a list of missing field names by reading the descriptor's raw `e` array, and takes the serial name from its raw `a` field. It then throws an exception of an unclear type with a singular or plural message. The logic is sound. The problem is that every type it touches has an opaque name, so nobody can tell what the annotation, descriptor or exception actually are.

I'll switch the annotation to `@Serializable` and type the descriptor as `PluginGeneratedSerialDescriptor`. The raw field reads become `getElementName(index)` and `getSerialName()`, which keeps me off internal field layout. The exception becomes `SerializationException`. The `(String)` cast on the first missing name is no longer needed, because string concatenation accepts the element. The message wording stays word for word.

The loop still runs up to 32 indices, but `missingMask` is zeroed after the first pass, so only index 0 can ever be added. That means the singular message is the only one reachable.

CounterSerializer has to move in step. It should implement `GeneratedSerializer`, and its static descriptor must have the same type that the constructor reads. It should decode through `beginStructure`, `decodeElementIndex` and `decodeIntElement`, then call `endStructure`.

A test should pin down three things:
- A round trip of an id.
- Input with no id throws `SerializationException` with "Field 'id' is required for type with serial name 'com.plebworks.counter.Screen.Counter', but it was missing".
- An unknown index throws "An unknown field for index " plus the index.